In eraser mode there is no visible indicator of where the eraser touches or how large it is. Users want a light translucent circle with a thin gray outline under the finger. It should follow the document's grayscale and invert-colors settings so it looks right in every display mode and makes erasing predictable.

SpecialModePaints already builds the draw paint for a special mode and creates the AnnotationCreationView from the handler. There is nothing for drawing an eraser circle. I want two separate paints: a FILL paint with a low-alpha white (0x40FFFFFF) so the page stays readable underneath, and a STROKE paint with a 1f gray (0xFF808080) outline so the circle shows on light backgrounds. A single paint switched between styles at draw time would be easy to get wrong, so I keep them apart. Both take their color filter from GraphicsUtils.createColorFilter using handler.configuration.isToGrayscale() and isInvertColors(), so the circle matches the rest of the page.

The filter is read when the paint is created. If the user changes the configuration later, the paints probably need rebuilding, and that still needs a look. The view that draws the circle, and whatever tracks the eraser's position and radius, also have to change to use these paints. A test should confirm each paint's style, color, stroke width, anti-aliasing and color filter for the grayscale and invert combinations.